Account avatar binding is currently a top-level extension on the image view, imported straight from the profile package. That makes it hard to replace or fake in tests and in other callers. The binding should be reachable through a single named entry point, with no change to what AccountView shows.

When its account is set, AccountView stores the value and returns early on null. Otherwise it calls the extension function bindAccountImage on binding.avatar, imported from profile, and then sets the title. The title is the explicit title, or a label that depends on isBusiness. A top-level extension like this is hard to mock or redirect. Callers depend on a loose function instead of a named owner, so I am moving the avatar logic into an object, AccountAvatarBinder, in the profile package. Its bindAccountImage takes the image view and the account as explicit arguments.

I could have kept an extension that forwards to the object. I'd rather have one way to call it, so AccountView now calls AccountAvatarBinder.bindAccountImage(binding.avatar, value). The null guard and the title logic stay exactly as they are. Any other callers of the old extension probably need the same update, and that still needs a search. A test should confirm that setting a non-null account still binds the avatar and that null skips binding.